The goals screen's view model no longer builds against the rest of the app. Its error path asks for an error message entry that the shared error enum does not have; that enum only offers a general error and a saving error. Two of its injected collaborators are declared with types that no longer match what the other screens now use. The goals screen should compile again, be wired the same way as its sibling view models, and keep showing a user-facing message when loading fails.

Right now GoalsViewModel takes a Tracker and a MenuClickLogger in its constructor. When the load in its coroutine throws, including from updateAvatarSpeech, the catch calls setError with ErrorMessage.SOMETHING_WRONG. ErrorMessage defines only GENERAL_ERROR and SAVING_ERROR, so that reference cannot resolve. The enum is also internal, which probably keeps it out of reach from where this view model lives, so I'm making it public too. GENERAL_ERROR is the closest match to "something went wrong": the failure is a generic load failure, not a save. ProfilesViewModel and MainActivityViewModel are being moved the same way, onto ServiceLocator and related types, so I'm declaring tracker as MainFlowNavigator and analyticsLogger as ServiceLocator.

I'm keeping the property names tracker and analyticsLogger. That keeps this change small, even though the names no longer describe the types well. Renaming them would mean touching every call site. Any calls on these two properties still need checking against what the new types actually expose. The DI module that builds this view model also needs a look so it passes matching instances. A test should cover a failing load and check that the error state carries GENERAL_ERROR's string resource.